The baby teeth tracker test only proves that some child's age and erupted-tooth count show up, and it leans on a canned signed-in session whose child is fixed at 14 months. It never shows that the age comes from the birth date the parent saved for her child, or that teeth another mother records for her own child stay out of this mother's count. I want the test to tell a story of two mothers. The tracker should show the right age from the child's saved birth date and count only her own teeth. Otherwise a leak between accounts, or an age that is hard-coded, would pass unnoticed.

Right now the test starts the tracker with `IntentUtils.startBabyAllatorTracker(TrackerSession.signIn(), 0, false)`. That hands it whatever account and child the shared session sets up. It then checks that the erupted label reads the title plus "2" and the age label reads the title plus "14" and the months label. Both numbers come from the stub data behind that session. So the test cannot tell whether the age is worked out from a birth date or is simply stored. It also cannot tell whether the tooth list is scoped to the signed-in user.

My plan is to build the situation through the same community endpoints a real user would hit, using `CommunityScreens.signUp` and `CommunityScreens.call`. First Yusra signs up and inserts a tooth (toothId 7) for child 101. Then Ghada signs up and saves her own child 101, Noor, through `/api/user/child/update`. She passes her auth from `UserProfile.getInstance().getAuth()` and a DOB exactly seven months before today, in the "dd-MMM-yyyy" pattern with an English locale, so the month abbreviation does not depend on the JVM default. The child id is shared on purpose. If the tooth data were keyed only by childId, Yusra's tooth would bleed into Ghada's view, and the count would no longer be 2. That assumes the stub server still seeds two teeth for Ghada's child; I need to check that in the stub before I rely on it.

Because the age is computed against `LocalDate.now()`, the expected text becomes "7" plus the months label no matter when the test runs. One edge case worries me. Subtracting seven months near the end of a month clamps the day, and the app's own month arithmetic might round differently on such days. I should check how the tracker computes months, so the test does not flake on the 29th to the 31st.

With the shared session gone, I launch the tracker from a plain `Robolectric.setupActivity(Activity.class)` and pick up the next started intent as before. This depends on the signed-in user now living in `UserProfile`, which `signUp` presumably sets. The `TrackerSession` import can go. `Activity`, `UserProfile`, `CommunityScreens` and the java.time imports come in. I also rename the test to say what it now proves: the age comes from her child's birth, and the added tooth counts for her alone.

The rest of the test should stay as it is: the chart layout, the highlighted teeth, and the check that an added tooth bumps the count. Those later checks now also run against Ghada's data. They should still pin down that the tooth count rises only for her child after she adds one.